The dashboard widget walkthrough test starts by tapping Done. It never checks the "Get started" page that new users see first, so that help page could break or lose its home-screen widget instructions without any test failing. The test should cover that page too.

Right now the widget flow in OrgJobsTest goes straight to "tap Done". It then creates the widget through the shadow AppWidgetManager, runs DashboardWidgetConfigurationActivity and reads the badge. The onboarding help is never looked at. I want to tap "Get started" first and confirm that the page it opens actually tells the user about adding to the home screen. After that, "back" returns to the start screen and the flow carries on as it does now.

Inside the StartHost callback I take h.top's WebView. The shadow's lastLoadedUrl gives me the page, and I strip the file:///android_asset/ prefix to get an asset path. I open that path through app.assets and assert that the text contains "home screen". Reading the asset is more dependable than asking Robolectric to render the WebView, which it does not really do. If "Get started" does not load an asset URL, the open call throws, and that is an acceptable failure. Passing page as the assertion message makes a failure easy to diagnose.